ValidationRequest cannot carry the validation code that the service expects under the JSON key "codigo". It also lacks the Spanish-named application setter that the other requests offer. Callers written against those names do not compile, and the code never reaches the server.

Today ValidationRequest serializes fields such as postalCode and tokenCode through Gson, using @Expose and @SerializedName. Nothing maps to "codigo", so a caller has nowhere to put the validation code. The class has withApplication, but not the withAplicacion name that the other requests now use through BaseRequest. Calling code that chains withAplicacion on every request therefore breaks on this one. I want a nullable code property annotated with @SerializedName("codigo") and @Expose, matching the neighbouring fields, plus a fluent withCode that returns this. I also want withAplicacion to delegate to withApplication rather than assign the field itself, so both names stay identical.

Because the property starts null, it probably drops out of the JSON unless set, as long as Gson's null handling matches the other fields. toString's HTML-escaping setting applies to the new field unchanged. A test should check that after withCode("123") the output of toString contains "codigo":"123". It should also check that withAplicacion gives the same JSON as withApplication.